When a client logs on with the "end other sessions" flag set, the server ends every existing connection for that logon name before it checks the password. A wrong password with the flag set therefore still drops the real user's open sessions. Other sessions should end only after the credentials are accepted, and a forced logon should then go through even if the user is already logged on. Two smaller problems should also be fixed. A failure to start a database transaction is logged without its cause, and the request still runs with no reply to the client.

Today the logon branch reads the force flag from `req.get(5)` first. It loops over `allInstances()` and calls `forceShutdown()` on every connection whose `getLogonName()` equals `logonName`. Only after that does it check the connection limit, hash a plain-text password and call `objectStore.logon(...)`. The loop never depends on whether the logon succeeds. The order has to change so that other sessions end only once the password is known to be good.

The logon call can end in three ways that matter here. A result that is a `String` probably means success. `DoubleLoginException` is thrown only after the password has been accepted but the user is already connected. Any other exception or return value means failure. So I wrap the call and catch `DoubleLoginException`. Without force I rethrow it, and the existing outer `catch (Exception e)` handles it as before. With force I note it as a double login. When force is set and either the double login happened or the result is a `String`, I end the other connections. If the first attempt was refused as a double login, I then call `logon` once more. I could check the password separately before the loop, but that would duplicate logic that is probably inside `logon`, and the exception already tells me the password was right. The retry still depends on `forceShutdown()` freeing the session in the store before the second call runs. If shutdown is asynchronous, the retry could throw `DoubleLoginException` again, so I still need to look at that. I also need to check that `logonName` is set for this request before the loop, and that the current connection cannot match its own logon name and shut itself down.

For the transaction setup, the `SQLException` catch currently passes only `this` to the log and carries on into the request. That leaves the request running outside the expected transaction, and the client gets no answer. I add `e` to the log call. I send back an `EMPSMessage` with the same `messageID` and message type, the exception and `false`. If `messageID` is non-zero I revoke it from `ServerMethodHeartbeatThread` so the heartbeat stops tracking it. Then I return.

In the logoff path, `clientConnections.remove(this.identifier)` runs without a lock. The size check in logon reads the same collection, and adding connections is probably guarded by `ClientConnection.class`. I wrap the remove in `synchronized (ClientConnection.class)`. I still need to confirm the other places that touch `clientConnections` use that same monitor.

Tests should cover four things. A forced logon with a wrong password must leave the existing sessions of that user running. A forced logon with the right password, while a session is open, must end the old session and succeed. A logon without force while already connected must still fail with `DoubleLoginException`. A `SQLException` when capturing the transaction must produce an error message to the client carrying the original `messageID`, and the request body must not run.